Turning a field off in the preferences should hide it, not erase it. Today, saving an edited location while description, notes, group or value are hidden overwrites the stored data: text fields and group become empty, and the value is reset to "no value". Deleted locations also reappear once a list filter is cleared, and clearing the whole list leaves them in the filter's snapshot too. The edit dialog should leave hidden fields exactly as stored. Deletions and a full clear should stay in effect through filtering. The group lookup in that dialog should release its database resources.

The edit dialog in StoreListAdapter reads the preference flags _bDescription, _bNotes, _bGroup and _bValue, and only shows the matching inputs when they are on. On save, it calls _db.updateStoredLocation with every column. A hidden description or notes field goes in as "", a hidden group as "", and _value starts at R.integer.value_for_no_value. It stays at that sentinel unless the value field is visible and non-blank. So hiding a field in settings and then editing only the title quietly wipes data the user cannot even see. The fix is to pass the hidden fields through: storedLocation.getLocationSubtitle(), getLocationNotes(), getLocationGroup(), and for the value, start _value from storedLocation.getLocationValue() when _bValue is false.

I could instead add a narrower database update that skips hidden columns. But updateStoredLocation already takes every column, and the in-memory item is only changed after the database reports success. Feeding it the current stored values keeps one code path and leaves that success handling as it is. When the value field is visible, the existing rules stay. A blank field, or text that does not parse as an int, such as "12a" or something beyond int range, still becomes the sentinel without a message. I should confirm that the in-memory update after success copies the same values, so the row does not show blanks for hidden fields.

The filtering side has a separate bug. The adapter keeps mOriginalValues as the unfiltered snapshot. Deleting one location removes it from _storedLocationList by position but leaves it in the snapshot, so clearing the filter brings it back. I remove the same storedLocation object from mOriginalValues as well. Removing by object rather than by position matters, because the position is relative to the filtered list and means nothing in the snapshot. The removal probably relies on the instances being shared, or on StoredLocation's equals; I need to check which. The clear-all path has the same gap: it clears _storedLocationList right away but never the snapshot. Both need a null check, since the snapshot likely exists only after a filter has run.

In the same dialog, _groupCursor is walked to find selectedGroupPosition and is never closed. I close it right after that loop. Before doing so, I must check that nothing later in the method, such as building _groupItems or the spinner adapter, still reads from the cursor.

Tests should cover these cases. With description, notes, group or value hidden, saving an edit keeps the stored subtitle, notes, group and value. With the value field visible, a blank or unparsable entry still stores the sentinel. Deleting a location while a filter is active, then clearing the filter, must not bring it back. After a full clear, a later filter must return nothing.